FeedCallback is supposed to be a small app-side callback. It feeds rows into the news article view and the match-centre feed. Today it also claims roles in the ads SDK, media3, Facebook login and datatransport, and it refers to app types the rest of the code probably no longer offers: a custom emitter, custom Rx interfaces and schedulers, a match-centre repository, and an environment object. I want it reduced to the roles the app actually uses and expressed with the standard RxJava 2 types. The button row, accordion WebView and match-feed results must behave exactly as before.

Right now FeedCallback implements eight interfaces. Only two matter to the app. The ThrowingConsumer path hands the list to a ThreadTask, then pushes it into the emitter held in payload. The subscribe path builds a button row for kind 6, an accordion WebView for kind 7, and loads the match feed for any other kind. The other roles nothing in the app calls: the IMA progress provider, the ListenerSet event for analytics errors and metadata, the DefaultTrackSelector track-info factory, Facebook's token-completion listener, the datatransport critical section and the progress listener. The kind-8 metadata constructor exists only to serve that invoke branch. Together they pull in IMA, media3, Facebook and datatransport types that this class has no business depending on.

The second problem is the Rx layer. The class uses ResultEmitter, io.reactivex.m_2, l_2 and k_2, LambdaObserver and RxSchedulers. The single-letter names are unclear, and they do not match the ObservableOnSubscribe and ObservableEmitter that the rest of the app probably uses. Several app references also look out of step with the current code: MatchCentreRepository with its fields teamId, matchStore, sourceFactory and context, FirstTeamIdList.ids, AppEnvironment.current, and a no-argument ArticleWebViewClient. The imports already bring in AppConfig, so the base URL should probably come from AppConfig.DEFAULT. The article web view client now takes an article id and a path. The accordion field has neither, so I pass empty strings and say so in a comment.

I could keep the library roles and just repair their signatures, which is what the class shape suggests. That would keep the class tied to SDK internals the app never calls, for no benefit. Instead I drop those roles, replace the removed interfaces with a comment explaining why they are gone, and implement only ThrowingConsumer and ObservableOnSubscribe. In subscribe the emitter becomes a plain ObservableEmitter, so all the casts fall away. The match request becomes an Observable built with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), subscribed with three callbacks. The callbacks use the app's existing handler classes. I pass FeedRequestHandler kind 4, SessionConsumer kind 1 and EmitterCompleteAction kind 0, but I still need to confirm those kinds really select the feed, error and complete behaviour. The repository becomes QuizController, reached through getLeagueId, getPollStore().findMatch, getGameStore().getOrCreatePage and getContext. The source becomes a PredictionFetcher loaded with loadMatchData.

The edge cases must stay exactly as they are. A league id not in FirstTeamIdList.IDS completes with nothing, and so do an unknown match and a null or empty external id. A null feed source just completes. In kind 7, a format other than basic_html, full_html or restricted_html completes empty. Kind 7's outer else branch also only completes. Kind 6 emits one layout and then completes. The shared list is still created fresh for each subscription. On the ThrowingConsumer side, payload is now cast to ObservableEmitter, so whoever constructs FeedCallback for that path must pass one.

Other things need a look as well. I should check the whole project for any caller of the metadata constructor or any registration of FeedCallback as one of the dropped listener types. The class comment still says kind picks the branch in invoke, which no longer exists, so it probably needs rewording. The neighbouring file is moving AnalyticsHolder to the service package, and this file already imports it from there.

Tests should subscribe with each kind and assert what the emitter sees. For the default kind, each early-exit condition should complete with no items, and a present source should forward the feed items. Kind 7 with an unsupported format should complete without onNext. Kind 6 should give exactly one onNext and then onComplete.